Some callers hand insert, update or delete statements to DbPool.executeQuery. Oracle's driver runs these, but other drivers reject them, so the same code fails elsewhere. executeQuery should run any statement, and return rows only when there are rows. Separately, copying a NULL date as ""+rs.getDate(..) produces the text "null", and setDateTime should store that as NULL rather than fail.

Today executeQuery just delegates to query, which calls Statement.executeQuery. That only works for DML because Oracle's driver tolerates it, so legacy callers that rely on it break on other drivers. I'd rather not route these through executeUpdate, because the callers are mixed and some really do want rows back. Instead I'll get a statement from connection() and register it with track the way query presumably does, then call Statement.execute. When it reports a result set, I mark the statement closeOnCompletion so it closes along with the returned ResultSet, and return that. Otherwise I return null, as the new doc comment says. Callers that assumed a non-null result need a look.

In setDateTime, "null" text currently falls through and is handed to the database to convert, which fails. After the trim I also treat "null" as NULL and bind Types.TIMESTAMP NULL, just like empty text. The match is exact and case-sensitive, so "NULL" still goes to the database. Tests should cover executeQuery with an UPDATE (returns null, rows change), a SELECT (returns rows), and setDateTime with " null " binding NULL.